In HeadFragment, the field that holds the URL passed to tiaoZhuan is called url2, which says nothing about its purpose. It sits next to the `url` field and is easy to confuse with it. The field should have a name that makes clear it is the jump target, with no change in behaviour.

Today tiaoZhuan stores its argument in the private field url2 and sends message 2 to the handler. The handler's case 2 then loads url2 into mywebview. Case 1 loads a separate `url`, so the two names read almost the same while holding different things. Nothing about "2" says this is the URL to jump to, so I rename the field to jumpUrl, which fits what tiaoZhuan does.

This is a pure rename. I only need to touch the declaration, the assignment in tiaoZhuan and the read in case 2; I still need to check the rest of the file for any other reference. Since the field is private, nothing outside the class can depend on the name. I keep the handler-message approach instead of loading the URL directly, because the threading and ordering should stay as they are. A test only needs to confirm that calling tiaoZhuan still loads the given URL in the webview.